The lock screen service misbehaves in several ways. Every screen-off start builds and adds another overlay on top of the one already showing, and registers its receivers again. The clock only refreshes on the minute tick, so a time-zone change or a manually set clock leaves the wrong time on screen. Each slide sound creates a new media player and never frees the old one. When the service is torn down, the phone-state listeners stay active and the overlay can stay attached. I want a single overlay per service lifetime, a clock that follows time changes, and a clean shutdown.

Right now `onStartCommand` calls `showLockScreen` unconditionally. That method inflates `lockView`, adds it through `windowManager`, registers `timeTickReceiver` and the battery receiver, and starts listening for call state. A second screen-off therefore stacks a second view and duplicates the receivers. `windowManager` is assigned inside `showLockScreen`, so I can use `windowManager == null` as the "not yet shown" check and skip the rebuild on later starts. That is simpler than tracking a separate flag.

The clock problem is small. `timeZoneTickReceiverFilter` already collects the tick, time-zone and time-changed actions, but registration passes a fresh filter that holds only `ACTION_TIME_TICK`. Registering with the built filter fixes it, and `updateTime` already handles any of these broadcasts. For the slide sound, I release any existing `slideSound` before `MediaPlayer.create`, so repeated slides don't leak players. The PIN listeners in the sibling classes get the same treatment.

Teardown is the larger part. `onDestroy` only unregisters `timeTickReceiver` and the other receivers. The call-state kill listener is a local in `showLockScreen`, so nothing can stop it later. I'm promoting it to a field, `killCallState`, so that `onDestroy` can pass `LISTEN_NONE` for it and for `signalListener` on `telephonyManager`. I still need to confirm that the `telephonyManager` field is actually assigned where the signal listener is set up, and the null check covers the case where it isn't.

`onDestroy` also removes `lockView` if it is still attached and then nulls it. The exit, success and door-close animation listeners currently kill the process right after `stopSelf`. That goes away, so the service must clean up properly instead. Those listeners remove the view themselves and then null `lockView`, so `onDestroy` won't try to remove it a second time. `SlcBActivity` needs the matching changes.

Tests should pin down that repeated start commands leave exactly one overlay attached, and that a time-zone change refreshes the displayed time. After unlocking, no phone listener should still fire, and destroying the service without unlocking should detach the view.